In OtgHelpView, the support-email click handler and the pager adapter use placeholder names that hide what the values are. The names in question are `a`, `more` and `title`, plus `arg0` and `arg1` in `isViewFromObject` and `restoreState`. `title` is especially misleading because it holds the mail body, not a subject. Please rename these to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the contact handler, the code casts `context` to `Home` and keeps it as `a`. It builds a string of manufacturer, model, SDK and release values called `more`. That string is joined with the version into `title`, which is passed as `Intent.EXTRA_TEXT`. The subject is built separately from `R.string.app_name` and `R.string.mail_sujject`. So `title` actually holds the body, which is the most confusing name of the three. I rename them to `activity`, `deviceInfo` and `mailBody`.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` does an identity compare. `restoreState(Parcelable arg0, ClassLoader arg1)` is empty. I rename those parameters to `view`/`object` and `state`/`loader`, which match what the framework passes in. I keep the existing comment that explains why the identity match works.

I am limiting this to renames only. I am tempted to also fix the `mail_sujject` resource name, drop the redundant `Home` cast, or replace the deprecated `Build.VERSION.SDK`. Each of those either reaches into other files, such as string resources, or changes behaviour. They belong in separate changes.

Every use of each old name sits in the same local scope, so nothing outside these blocks needs updating. The parameter renames do not change the override signatures, so the adapter still overrides correctly.

For testing, it is enough to confirm that the compose intent carries the same body and subject text as before. A paging check should confirm that pages are still matched to their views by identity.